On the order form, the user can open the contract-party picker and choose one of their signing identities, for example a company instead of their personal name. The choice is not honoured when the order is created. The create request always carries the default identity, so the contract gets signed under the wrong party. The identity picked in the dialog should go into the order, and the default should apply only when nothing was picked. The order-flow test should also cover this path so it cannot break again unnoticed.

When the order is submitted, OrderMessageActivity fills the create request and calls vo.setUserBestSignId(defaultAuthId) no matter what. The identity dialog behind select_identity lets the user pick another entry from the auth_identity list, but that choice goes nowhere. The request goes to stageOrders/create/{inquiryId}/auth with the default id. The fix is to read the dialog's selection when building the request. I will use contractDialog.getId() when it is non-zero and fall back to defaultAuthId otherwise. I am reading zero as "nothing picked", which probably matches how the dialog starts out. That reading still needs a look inside the dialog class, to confirm it stores the picked id and starts at zero.

I considered having the dialog overwrite defaultAuthId when an item is picked. I am keeping the field as the fallback and choosing at submit time instead. That way the default stays whatever the form loaded, and the dialog stays the single source of the user's choice. One edge case: a user who never opens the dialog should still send the default. The fallback covers that.

For the test, the existing OrderMoreJobTest flow in OrderMoreJobTest only returns one identity, id 3 "林一", and checks that "userBestSignId":3 goes out. That would pass with or without the fix. I will have auth_identity return a second entry, id 4 "木作公司". After the receipt dialog closes, the test clicks select_identity and picks "木作公司" from the dialog. The captured create body must then contain "userBestSignId":4. The other fields the test already checks stay as they are: addressId 8, plannedCompletionId 2, the invoice title and the receiver name. The test still expects the ConfirmContractActivity launch with id 70.